The generated procedures, starting with the crate right-click handler, wrap simple one-shot actions in bare brace blocks with throwaway locals such as _bp and _bs. Swapping the crate for its open version should read as a single clear statement, with the explanatory comments kept and behaviour unchanged, so the procedures are easier to read and maintain.

Right now CaisseOnBlockRightClickedProcedure opens an anonymous block that builds a BlockPos from x, y, z. It fetches the default state of CAISSEOUVERTE into a BlockState local and then calls m_7731_ with flag 3. The block scope and the two locals add nothing. Neither value is reused, and the scope exists only to keep the names from clashing. I'll inline both arguments into one m_7731_ call and keep the comments about swapping first so the crate can't be looted twice, and about flag 3. The BlockState import then has no use, so it goes. I won't pull the call out into a shared helper. Champit1UpdateTickProcedure does the same thing with a different block, and a one-line call is already clear.

The evaluation order stays the same. The block is still replaced before the random roll and the drop, so the guard against looting twice still holds. The same cleanup applies to Champit1UpdateTickProcedure and to the counter1 increments and the redundant parentheses around new ItemStack in the item procedures. There is no behaviour to test beyond checking that it compiles and that right-clicking still turns the block into CAISSEOUVERTE and drops one item.